When some mapped objects are not EObjects, the variable name handler's per-variable lists drift out of step. Later variables then get the wrong attribute/element flag, and designator lookups can throw IndexOutOfBoundsException. The lists should stay aligned, and lookups should not crash.

While registering variables, the handler appends to several parallel lists: names, unique names, designators and variableIsAttribute. The attribute flag is only appended inside the branch that handles an EObject, where XSDEcoreUtils.isElement decides between FALSE and TRUE. For any other object nothing is appended. From that point on, every later index into variableIsAttribute points at the wrong entry or past the end. I plan to add an else branch that appends Boolean.FALSE, so the list grows once per variable whatever the object type. Treating a non-EObject as "not an attribute" seems the sensible default, since only the XSD check can mark something as an attribute.

getDesignator indexes designators with the position from variableUniqueNames. If designators is shorter than variableUniqueNames, that throws. I'll also require the index to be below designators.size() and otherwise fall through to the existing else path. The case where indexOf returns -1, which the comment mentions, is a separate issue that still needs a look. A test should mix EObject and non-EObject sources and check the flag and designator for each variable.